Each time the home feed screen is created it starts its own network request queue, which means a new set of background network threads, even though its feed requests already go through the app-wide queue. Pull-to-refresh also often shows the old cached feed instead of fetching a new one. The home feed should use the app's single request queue and start no threads of its own. Refresh should really reload from the network, and the feed's pending requests should be cancellable as belonging to that screen.

Today HomeFragment sets mRequestQueue from Volley.newRequestQueue(getContext().getApplicationContext()). That builds a separate queue with its own network dispatcher threads. But both getData paths send their SimpleXmlRequest through AppController.getInstance().addToRequestQueue. So the private queue does no work and only costs threads every time the fragment is created. The fix is to take AppController.getInstance().getRequestQueue() instead, the same way BreakingNews and HomeDetail are moving to it. That also removes the dependency on getContext() at that point.

In onRefresh the code invalidates the cache entry keyed by AppController.TAG. Volley keys cache entries by request URL, not by tag, so that call probably matches nothing, and the next getData can serve the cached feed. I'll invalidate navDetail instead, which is presumably the URL the feed request uses. I'll pass fullExpire true so the entry is not served at all. I still need to confirm that navDetail is exactly the URL given to SimpleXmlRequest.

With everything on one shared queue, cancelling by tag is a way to single out this screen's requests. So both requests get setTag(this) before being queued. AppController.addToRequestQueue currently overwrites every tag with TAG. It has to change so it only applies TAG when the request has no tag yet. Otherwise setTag(this) is lost. I should check where the fragment calls cancelAll, and make sure it passes the fragment itself, so it cancels only its own requests and not other screens' requests on the shared queue.

For the test, I'll count live NetworkDispatcher threads after touching the app queue. Then I'll open the main screen with a feed section, HomeDetail and BreakingNews, and assert the count is unchanged.